The data-access and service code is cluttered with casts the compiler does not need and with temporary variables that exist only to be returned on the next line. Examples are casts to List<T> or T on HibernateTemplate results, casts to User on query DAO results, and locals like idname, rtList and obj. This makes the code harder to read and produces IDE and static-analysis warnings. The wanted outcome is a cleanup of DomainDAOImpl and the related classes that drops these casts and one-shot variables, with exactly the same runtime behaviour.

Several methods in DomainDAOImpl wrap HibernateTemplate calls in casts. listAll casts loadAll to List<T>, list casts findByCriteria, and merge casts the result to T and parks it in obj before returning it. The paging method casts list to List<T> before passing it to setUserObjects. getIdName declares idname as null, assigns it, then returns it. getCount unboxes the Long and the Integer through named locals. None of these casts or locals changes behaviour. They are leftovers. With the generic HibernateTemplate signatures in use, the casts are probably flagged as redundant.

I will return each expression directly and drop the casts where the target type is already inferred. In getCount I keep the instanceof checks and the fallback of 0, and return ((Long) obj).intValue() and (Integer) obj inline. Those casts stay because they are narrowing from Object. getIdName keeps Assert.notNull(clazz) before the lookup, so a null class still fails the same way. I am leaving the @SuppressWarnings("unchecked") annotations alone. Whether the raw Class parameter still triggers unchecked warnings needs a look, so narrowing them is not part of this work.

The same pattern shows up elsewhere, so I will fix it there as well. That covers the User casts in UserServiceImpl, the List<String> and List<User> casts on getDao().list, the rtList locals in QueryDAOiBatisImpl, and the dead local in Rule.toString, which still returns null. All of this depends on the DAO methods being generic enough that dropping a cast still compiles, so a full build is the real check. Existing DAO and service tests should pass unchanged. No new test is needed beyond confirming that listAll, list, merge, getIdName and the count paths return the same values as before.